The parcel helper names blur two kinds of header: the size-prefixed block that wraps a whole object, and the small header in front of each field. Some creators close the block with one name, others with a different one. Consistent, self-explaining names are wanted so these creators are easier to read and maintain.

In this creator, writeHandleClientLifecycleEventRequest calls ParcelWriter.beginHeader, keeps the returned offset, writes fields 1 to 3, and passes that offset to finishHeader so the block size can be filled in. The reader's default branch calls ParcelReader.skipField to step over unknown ids by their stated length. "Header" here means the object block, but readHeader elsewhere means a per-field header. "skipField" does not say that it is meant only for unknown ids. Other creators also close the block with endHeader, so the same operation goes by two names.

I rename instead of adding aliases, because aliases would keep both vocabularies alive. Every creator has to switch in the same step, along with comments that mention the old names, such as the one in DistanceImplCreator. Only names change, so the wire format should stay the same. A round-trip test per type should confirm this, and it should also check that unknown ids are still skipped.